The data-binding implementation classes in the room module register their id-mapped views through a nested ids class on R2 (R2.RoomIds) instead of the standard R2.id class. The chat-brow item binding and its sibling bindings should refer to view ids the conventional way. That keeps them consistent with the module's generated resource classes and lets them resolve and compile.

In ItemChatBrowBindingImpl, the static block fills sViewsWithIds with five views, mapping each to a binding slot. tvContent goes to 2, ivBrowPicture to 3, ivBrowFirst to 4, ivBrowSecond to 5 and ivBrowThird to 6. Every lookup goes through cn.alvezo.im.app.room.R2.RoomIds, which is not the usual shape of a generated resource class, where view ids live under id. I'll point each entry at R2.id with the same field names. The slot numbers must not change, because the comment ties slots 2 to 6 to the id lookups, with 0 as the root and 1 as the picture found by its tag. I won't add a compatibility alias for RoomIds. That would only keep the nonstandard path alive.

The same substitution applies to the other binding classes that use RoomIds. Some use the R2 form and at least one uses the R form, and I should check which one each file uses. A couple of them also call single-letter methods such as j() or a(...), which need to become the real data-binding API calls like requestRebind and notifyPropertyChanged. I should search the whole project for any remaining RoomIds references. A test should inflate the layout and check that each id-mapped view lands in its expected slot and is not null.